The menu panels are public classes even though only the app uses them. The grid-cell sizing argument is spelled differently from panel to panel, so callers can't tell whether it sets a fixed height or a minimum. The panels should be module-private and share one clearly named, minimum-height sizing option.

Today ProfilesPanel is a public class. Its usage grid passes `height = 52` for each usage button. LauncherPanel passes `minimumDp = 90` for its quick-action cards. These two spellings probably reach the same grid helper in LumeMenuChrome, and neither makes clear that the value is a floor in dp. I am giving that helper one parameter name, `minHeightDp`, so every call site has to move to it or it won't compile. Keeping `height` as an alias would keep the confusion alive, so I am renaming instead. The value stays 52 and is still a minimum, so a button whose label needs more room can still grow. The button's enabled state and the `gate == generation && !busy` guard stay as they are.

I am also making ProfilesPanel `internal`, like LauncherPanel, AdvancedVideoPanel, the Lab panels and the others. If LumeMenuPanel or the scope and preference types end up internal, a public subclass exposing them would fail to compile. I still need to check whether anything outside the module names these panels. A build is the main check. On a device, each usage button should measure at least 52dp tall.